The talk-creator image picker screen and the talk creator activity have been reworked, and the React Native talk-creator bridge no longer matches how they take a selection listener and upload callbacks. Picking an image and upload results must still reach JS as before.

Right now the bridge launches ImageSelectActivity and then calls setSelectListener(this). The reworked picker keeps its listener in a companion object that is set through register, and passing null releases it. It reports the picked file's path to that listener, or null when picking is cancelled, and then finishes. For uploads, the bridge assigns TalkCreatorActivity.uploadSuccessCallback and uploadFailureCallback directly, but those are probably now reached through setter functions, so I need to check TalkCreatorActivity's current shape. I'm calling the new entry points rather than keeping a setSelectListener alias, so the picker has only one way to register a listener.

The order stays the same. The listener is set after launch, which works because the result only arrives in onActivityResult. Upload callbacks are still stored only when the current activity is TalkCreatorActivity. I'll also look for other callers of the old names. Tests should check that a picked path and a cancelled pick (null) both reach the manager's onSelect. They should also check that upload callbacks are stored only while TalkCreatorActivity is current.